Across the app, callbacks check for a successful server response by comparing `CommonResult.ResultCode` against a bare `0`. That scattered magic number makes the intent unclear and easy to get wrong. Success checks should read as self-describing and share one definition.

Right now the two `onSuccess` callbacks in `RepairListAdapter` cast the result to `CommonResult` and test `ResultCode == 0`. On a match they call `loadRepairList()` on the referenced activity and clear its message; otherwise they take the else path. The same literal `0` appears in many activities: login, forget-password, settings, repair, car-wash and others. So "what counts as success" is restated everywhere rather than defined once. I want a named constant on `CommonResult`, `SUCCESS`, holding the value the code already uses. I'll replace each literal with it.

Keeping the constant's value equal to the old literal means behaviour does not change. That includes the inverted `!= 0` check in the notification settings screen, which must become `!= SUCCESS` and not flip. I'm not changing the else branches or the `activityRef.get()` handling. The other call sites are part of the same sweep, and I still need to search the project for any remaining `ResultCode == 0` or `!= 0` comparisons I've missed. A simple test should pin `CommonResult.SUCCESS` to `0` so the server protocol stays matched.